The watermark share layout for logged-out users, BuzzMultiImageLayoutV2Logout, runs its bindData work on a background thread pool, yet that work reaches into cached views such as the header layout. View access off the UI thread can crash or leave the share image half-bound. Binding should touch views only on the main thread.

Right now bindData wraps its concurrent children in withContext(ThreadPools.dispatcher()), so each async block runs on a pool thread. The first block fetches getCachedView(R.id.header) and casts it to BuzzShareUserHeaderLayout3, and the sibling blocks probably bind other views in the same way. Android views are single-threaded, so calling setters on them from pool threads is the problem. The smallest fix is to switch the outer context to Dispatchers.Main. The async children inherit it and still run concurrently, just interleaved at suspension points on the UI thread. That keeps the existing structure, where withContext waits for all three and one failure cancels the rest. Splitting the body so that only the view calls are on Main would be more work than this needs.

I need to check that no child does heavy blocking work that would stall the UI thread. If one does, that piece should move into its own withContext back to the pool. The ThreadPools import may then be unused here. A test should verify that the view binding runs on the main looper and that an exception from one child still reaches the caller.